Widget holders such as ToastWidgetHolder demand a non-null WidgetCallbacks. Callers that have no listener cannot build them, even though the views store the listener in a property. The widget constructors should accept a missing listener the same way across the widget set.

ToastWidgetHolder has two constructors. One takes a Context and calls super(context). The other wraps an existing ToastWidgetView and sets applyWidgetSpacing to false. Both take a non-null WidgetCallbacks and assign it to viewListener after casting widgetView to ToastWidgetView. Some factories, such as RiskCardWidgetFactory, already take WidgetCallbacks?, so the set is inconsistent. A caller holding a nullable listener cannot use this holder without forcing the value with !!. Making both parameters WidgetCallbacks? fixes that. This probably only compiles if ToastWidgetView.viewListener is already nullable, and I still need to check that.

I could add overloads without a listener, but that doubles the constructors. A nullable parameter matches the sibling holders that are changing the same way, such as SyvaNoWidget and InputDateWidgetV2Holder. The view then has to tolerate a null viewListener when it dispatches events, which is worth a look. A test should build both constructors with null and check that viewListener is null. It should also check that the view-taking constructor still turns off applyWidgetSpacing.